In OrderFieldStatusBean, the stamping field and its getter and setter are misspelled "stampaing". The JSON key constant STAMPING already uses "stamping". A comment tells code to keep the mismatch. Please fix the spelling so callers use one consistent name for the stamping value.

At present OrderFieldStatusBean stores the stamping value in a private field named stampaing, with getStampaing and setStampaing, while the key constant STAMPING is "stamping". A doc comment above STAMPING warns that code using either spelling must keep it as it stands. That note only preserves a typo. The key string and JSON parsing do not depend on the Java field name, so the spelling can be corrected. I'll rename the field and accessors to stamping, getStamping and setStamping, and delete the comment. I won't add an alias for the old spelling, because that would keep two names alive.

Every caller has to be updated. That means the parsing in DataHandler, which calls the setter with the STAMPING key, and the reads in OrderUpdateNewActivity and OrderUpdateRecyclerListViewAdapter. I'll search the project for any other "stampaing" use, including anything that might rely on the field name through reflection. A test should parse a JSON object with a "stamping" value and check that getStamping returns it.